The chat thread screen fetches its messages only once, when it opens. A reply from the other side does not appear until the screen is closed and reopened. The open thread should pick up new messages by itself while the user stays on it.

Right now ChatDetails calls getMessages() once at the end of onCreate, and nothing else refreshes the list. The class already has searchNewMessages(), which probably fetches only what came in after the loaded messages. What is missing is something that calls it repeatedly. I'll use a main-thread Handler with a Runnable that re-posts itself every 3000 ms. A Timer or a background thread would need extra work to get back to the UI thread, and a Handler runs the Runnable on the main thread, so the adapter update stays where it is.

There are two edge cases. First, the first tick can fire before chatAdapter is set, so the Runnable only calls searchNewMessages() once chatAdapter is not null, and it keeps rescheduling either way. Second, the loop must stop with the screen, so onDestroy removes the callbacks. Otherwise the loop would leak the activity and keep polling. A test should check that polling starts after the first load and stops once the activity is destroyed.